In SleepTimeView, setSelected names its parameter "timeout", but callers must pass a radio button view id. The Javadoc has to warn about this. The name invites passing a timeout value, and then the call silently selects nothing. The parameter name and doc should say what the method really expects.

Right now setSelected(int timeout) passes its argument straight to findViewById, casts the result to RadioButton and checks it. It also compares the argument against R.id.sleep_time_custom to decide whether to fill in the saved custom duration. So the value is always a view id, never a duration. Because the whole body sits in a try block that swallows any exception, a caller who passes an actual timeout gets no error at all. The misleading name is the real problem, and the current Javadoc only works around it by warning "not a timeout".

I rename the parameter to buttonId and rewrite the comment to state plainly that it checks the button with this view id. The comment keeps the notes about the custom button and about exceptions being swallowed. Behaviour does not change. This is a Java parameter rename, so call sites compile as they are. It is still worth a look at each caller to confirm none passes a real timeout value.